Kotlin callers set the click and action callbacks on CarMapView in method style, for example `setAudio { }`, `setShot { }`, `setMoreJump { }`, `setOpenGPS { }`. Because these callbacks are plain Kotlin properties, that form does not compile, and neither does the app module. Both method-style calls and ordinary property assignment should work for every callback on the view, so existing call sites build again without edits.

CarMapView exposes its callbacks (audio, shot, record, toHistoryRoute, twoCamera, talkback, getLocation, openGPS, moreJump) as `var` properties of function type. For a Kotlin property, Kotlin only allows property syntax, so `setAudio { ... }` is rejected. The callers were probably written against the setter-method form. The same gap shows up in HistoryVideoView, HistoryVideoView2, TwoCarCameraView and XCVideoPlayer, so I handle all of them the same way.

I could rewrite every call site to `audio = { ... }`, but there are many across several screens. Adding a real `setX(value)` member beside each property is smaller and keeps property assignment working. The catch is the JVM signature: a plain `fun setAudio(Function1)` clashes with the setter the compiler generates for `var audio`. So each explicit function gets a distinct JVM name, such as `setAudioKt`. Kotlin still calls it `setAudio`, and Java still sees the generated setter unchanged. The lambda signatures have to match the property types exactly, including parameters like `(channel: Int)` and `(index: Int)`. A check should confirm that the project compiles and that a callback set through the method is the one that actually fires, for example when the audio toggle is clicked.